The collection fragment and its sibling list fragments use the quick-adapter library through unclear short names: the class c_2, the listener b_2, and methods a, b and g. They work, but nobody can tell what the code does. I want these fragments to use the library's readable API instead: BaseQuickAdapter, its OnItemChildClickListener, and the usual method names. Runtime behaviour must stay the same, so the screens can be maintained again.

Right now MyCollectionFragment implements c_2.b_2 and overrides a(c_2, View, int) as its item-child click handler. In setup it calls adapter.a(this) to register that listener and adapter.b(createEmptyView()) to attach the empty view. After a successful load it calls adapter.g() to refresh the rows. Each of these maps to a named BaseQuickAdapter member: setOnItemChildClickListener, addHeaderView, notifyDataSetChanged, and the onItemChildClick callback. I am mapping b to addHeaderView and not to the adapter's own empty-view setter. This fragment switches emptyView visibility itself, which probably matches a header the fragment controls. I still want to check that mapping once against the library, because a wrong choice would change when the placeholder shows. The other option is a local wrapper that keeps the short names, but that only hides the unclear names instead of removing them.

This is only renaming. The fast-click guard and the handler body stay as they are. The sibling fragments need the same renames: MyDynamicsFragment, HisDynamicsFragment, HisShopDynamicsFragment (which also turns j(true) into isFirstOnly(true)) and ChatFragment's anonymous listener. Otherwise the old import and the new one would be mixed across the screens. A test should check that the project compiles with no c_2 references left, that tapping a child view still reaches the handler, and that the empty view and list refresh act as before after both successful and failed loads.